IndexManager is hard to read in a few places. The method that builds and writes an index names its result `sizeMap`, even though it holds a directory block map. The listing of index directories is called `arcPaths`. The write goes through an explicitly typed stream variable whose lambda parameter shadows it. Tidy these names and the write so the code reads clearly, with no change in behaviour.

The index-building method calls createDirBlockMap(dir) and stores the result in `sizeMap`. It encodes that value with ProtoBuf into the index file and then returns it. The name suggests sizes, but the value is a DirBlockMap, so I'm renaming it `blockMap` everywhere in that method, including the return. The write currently declares `val output: OutputStream`, then calls `output.use { output -> ... }`. The parameter shadows the outer variable, and the separate declaration adds nothing. I'll chain `idx.outputStream().buffered().use { output -> ... }` directly. `use` still closes the buffered stream after writing, so the bytes on disk stay the same. Once that local goes, nothing else in the file appears to need java.io.OutputStream, so I'll drop the import.

In getAllIndexes, `File(storagePath).list()!!` returns the per-index subdirectories under the storage path, not archive paths. I'm renaming it `indexDirs`. The non-null assertion and the per-entry reading of the meta file stay as they are. I'm keeping this to naming and structure, so the encrypted-string calls are left alone. Since no behaviour changes, the existing tests should still pass. Ideally one test would pin down that an index written and then read back through getAllIndexes gives the same DirBlockMap.